If the phone is turned while the camera app is open, the photo screen is rebuilt, and the returning picture is not uploaded. The "Upload completed." result should appear after rotation just as it does without it, so camera uploads are not silently lost.

Today onClick's camera branch stores the temporary file from savePictureFile only in the `picture` field and hands its URI to the camera app. cameraPhotoUpload later reads `picture`, relying on the comment that it must run after that branch. When the activity is recreated during the camera trip, the new PhotoViewModel has never run onClick, so `picture` is probably null or unset, and the upload fails. I will store the absolute path in `csp` right after the file is created, and in cameraPhotoUpload rebuild `picture` from `csp.getValue("picture", "")`.

I am not relying on saved instance state, because it would need the activity to save and restore the state for the view model. The preferences object is already at hand. An empty default becomes a File that probably does not exist, so the existing `picture.exists()` check still guards it. The other PhotoViewModel has the same flaw and needs the same fix with `sharedPrefs`. Tests should click the camera, write a picture into the offered file, call recreate(), deliver RESULT_OK, and expect "Upload completed.".